The back-office job tests have no coverage for three everyday codebook workflows. First, a weighed product created on the new-products screen should end up in the label scale's plst and plu export files. Second, a group type and a group under it should be creatable from the groups screen. Third, a quick group with a product button should appear at the till and ring that product up when pressed. Today a regression in any of these would go unnoticed until a shop hits it. I want end-to-end tests that drive the real screens and check both the database and the visible result.

The job test class already drives the back office and the till through TestSupport helpers such as openBackOffice, menu, waitFor, fire, waitForWindow, press and openTill. It checks the outcome with the scalar helper against the live connection. The earlier test ends by ringing a sale at the till and checking documentdetails. So the scaffolding is there. What is missing is coverage for the scale export, for product groups and for quick buttons. I will add three tests in the same style, J44 to J46, rather than build new infrastructure.

For the weighed product, the test needs a weight barcode that is not already in the barcode table. Since the shared database persists between runs, I loop on a random five-digit number until COUNT(*) for it is zero. The scale export writes into the directory in settings, so I point getPlstPath at a fresh temporary directory and restore the old value afterwards. That keeps real export folders untouched and lets me read the files directly. The flow creates the product in the "Novi artikal" dialog with code, name and price 1250.5. It adds the barcode through the "Novi bar kod" window and saves. Then it fires btnPlst and btnPlu, with an empty onFx round to let pending FX work finish.

The assertions need to be exact about the file layout. In the database, the barcode row must be flagged IsWeight = 1 and joined to the new product code. The files are read as Cp1252. In plst.txt the test expects, in order: a leading "01", the scale code, "0000", the price as "125050", "000", "028", the scale code again, "00000" and the name. In plu.txt it expects a tab-separated record ending in CRLF. That record holds the scale code with every '0' character stripped, the name without spaces, the price and the stripped code again. The stripping of zeros is unusual, and I am unsure it is the intended rule. The test pins what the exporter produces now, and that rule still needs a look against the scale's documentation. Because the random code may contain zeros, the test must derive the expected value the same way rather than hard-code it.

For groups, the test fills tfGroupType and presses btnAddType. It then selects the new type in tableGroupType by name, fills tfGroup and presses btnAddGroup. It checks that tableGroup shows exactly one row. That holds only because the selected type is brand new. In the database it joins productgroup to productgrouptype on both names.

For quick buttons, I create a top-level group through tfQuickGroupName and select the last row of tableGroup. I then pick a product in the "Izbor cenovnika" chooser by filtering for "Mleko" and taking the first row. I name the button "Mleko " plus the unique suffix. The database check expects the stored name uppercased and ProductID 2. Both are probably what the screen and seed data produce, and both should be confirmed. At the till, pressing "Grupe", the group, then the button should put "Mleko 1l" as the first item of the current bill's first round.

Cleanup matters because these tests share state. The till bill list is cleared before closing the till stage, so later tests do not inherit an open bill. The quickgroup rows are deleted by group id or parent id, so the till's group list does not grow on every run. Products and groups carry unique suffixes and barcodes are chosen unused, so leaving them in place does not break reruns.